The account profile screen has a "Mes appareils" row that opens the list of devices tied to the signed-in account, and each device can be removed from there. None of this is covered by the account tab tests today. A regression could go unnoticed: the list might stay empty, the request might not carry the user's token, or removing a device might not reach the store or update the list. I want a test that signs in, opens the devices row, sees the account's device, removes it through its sheet, and checks what the store was asked each time.

The test class already drives the account screens end to end through an `AccountScreens` helper. It signs in, taps rows by id or by text, waits with `until`, and clicks through dialogs such as the delete-account confirmation, then checks state on `ServiceHolder` and the `BookmarkSyncManager`. The devices row reached from the profile has no test. I want one in the same style, so it reads like its neighbours and uses the same `signIn`, `shown`, `tap` and `withText` helpers.

The hard part is the network. The device list comes from the store API through the app's API service, and I want to check the JSON the app actually sends, not just that some method was called. So I answer at the HTTP layer. I use an `OkHttpClient` with an interceptor that reads each request body into a `Buffer`, records it in a list, and returns a canned 200 JSON response. When the body mentions `"delete"`, the response has an empty `devices` map. Otherwise it has a single device, `d2`, named "Tablette". I build the service with `NetworkModule.provideApiService`, passing it the app graph's `ioScope`, this client, and a Retrofit builder taken from the graph. This keeps the real serialisation in the loop. A fake `ApiService` would skip exactly the part I want to cover. The graph accessors I need, `favoriteProvider` and `billingProvider`, have unclear names. They have to be cast to `Retrofit.Builder` and `ConnectionChecker`. Before relying on those casts I should confirm those providers really yield those types.

Next, the devices screen has to use this service. `DeviceListFragment` lives behind the `NavHostFragment`. Rather than change production wiring, I register fragment lifecycle callbacks on the nav host's child fragment manager. In `onFragmentCreated`, for a `DeviceListFragment`, I create the `DevicesViewModel` through `ViewModelProvider` with a `viewModelFactory` initializer. The initializer gets the signed-in account, my api, `AppDispatchers()` and the connection checker. This works only if the fragment later asks its own store for the `DevicesViewModel` by class, so it gets the instance I seeded. I still need to check how the fragment obtains its view model. If it goes through a Hilt-specific factory with a different key, the seeded instance would be ignored.

The flow itself is straightforward. From the profile, I assert "Mon abonnement" is present, so the profile really rendered. Then I tap "Mes appareils", take the shown fragment as a `DeviceListFragment`, and wait until `rvProfileDevices` has one item. After that, the recorded bodies should hold exactly one request, and it should contain `"pmc":"<jwt>"`. That proves the listing call carries the user's token.

For removal, I click the row's `imageDeviceAction`. Then I wait for the sheet text "Dissocier cet appareil" to appear within the list's view, tap it, and wait for the adapter to drop to zero. The last recorded body must contain `"delete":"d2"`. That pins down that removal names the right device and that the list refreshes from the server's answer instead of a local guess. Waiting with `until`, rather than asserting right away, covers the asynchronous loading on the IO scope.

The file needs new imports: `Bundle`, `Fragment`, `FragmentManager`, `ViewModelProvider`, the viewmodel `initializer`/`viewModelFactory`, `NavHostFragment`, and the devices fragment and view model. It also needs the OkHttp and okio types, `Retrofit`, and `AppDispatchers`, `ConnectionChecker` and `NetworkModule`. No production code should need to change for this.